The time-related operators, including the timestamping one, are written against short, unclear type names and private wrapper types rather than RxJava's own public API. Callers can't combine them naturally with standard Observables, Schedulers and Subscribers, or consume the standard timestamped value type. The timestamp operator should work directly with RxJava's public types and behave exactly as it does now.

TimestampOperator currently implements rx.c.b<TimestampedValue<T>, T> and holds an rx.d scheduler. Its call method takes and returns DownstreamSubscriber. Each onNext wraps the value with scheduler.b(), read at that moment, while onCompleted and errors pass straight through. The names rx.c.b, rx.d and b() are unclear, so I am rewriting it against Observable.Operator<Timestamped<T>, T>, Scheduler, Subscriber and rx.schedulers.Timestamped, reading the time from scheduler.now(). The behaviour stays the same: one timestamp per item, taken when onNext runs, and terminal events forwarded untouched.

I could keep the local TimestampedValue wrapper and change only the operator interface. But DelayOperator2 is moving its queue to Timestamped and getTimestampMillis at the same time. The sibling operators are also switching to Scheduler and Subscriber, so using the library type keeps them consistent. Code that builds TimestampOperator with the old scheduler type, or reads TimestampedValue from its output, probably has to be updated too and still needs a look. A test should use a TestScheduler, advance the clock between items, and check that each Timestamped carries that moment's now() and the original value, and that completion and errors reach downstream.